The UI callbacks return the unit value through an unclearly named alias, `u2.m_2.a`, so it is hard to tell that they simply return nothing meaningful. Every callback should return `kotlin.Unit.INSTANCE` directly, so the return value is clear to readers.

StringValueSetter's `m` switches on its kind. Each branch casts the value to String, checks it with `j_2.e(text, "it")`, writes it to `target` and returns `m_2.a`, imported from `u2`. That is just the unit value, but the name hides it. The same alias is spread across the other actions, composables, lambdas and CsvViewModel. Some of them return it directly, some keep it in a local `unit`, and others pass it into `q(...)`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The null check and the setValue call stay as they are.

I could leave the alias in place and only add a comment saying what it is. But swapping it for the real type everywhere is just as cheap and much clearer. I also need to update the comment on EmptyAction. The alias may still be used in files I have not converted yet, and those probably need a look. A test should confirm that each branch still sets `target` to the given string and returns `Unit.INSTANCE`.